In AtModemController, the field that holds the SimUnlockController is named stkSession. That name suggests it belongs to the SIM Toolkit side, which already lives in stkController. Readers who see stkSession next to stkController in release() and initModem() can easily mistake the PIN/PUK unlock state for STK session state. The field should be named after what it holds, so the two controllers are clearly distinct. This is a pure rename of a public field: behaviour must stay exactly the same, including the teardown order in release() and the setup in initModem().

Right now, the public field stkSession has type SimUnlockController. initModem() fills it from SimUnlockController.getInstance(). It sets appContext, simCommandSender, unlockActive and unlockType on it, and then calls checkCpinStatus(this::onSimStatus, 3). release() cancels the unlock notification, nulls the PIN and PUK callbacks, the context and the command sender, and sets simState to SIM_STATE_DEVICE_ERROR and simStateName to "UNKNOWN". After that it nulls the field, and only then turns to stkController. The only problem is the name: "stk" implies toolkit, and that object sits right beside the real StkController.

I'm renaming it to simUnlockController to match its type, which is the convention the stkController field already follows. I'm not adding a getter or wrapper, because the field is public and the rest of the class works on fields directly. I keep every statement and its order as it is. release() still tears down the unlock controller before stkController, and the null check still makes a second call skip that block. initModem() still runs its assignments before the CPIN check.

The field is public, so other classes may use stkSession by name. Before I finish, I need to search the whole project and update those references, along with any reflection- or string-based access, if there is any. No test should need new assertions, since behaviour does not change. Still, a check worth keeping in place is this: after release(), the singleton's simState is SIM_STATE_DEVICE_ERROR, simStateName is "UNKNOWN", and its callbacks are null. After initModem(), the singleton's simCommandSender is the modem.